On the file sync screen (Z_06), tapping a listed file opens the system picker so the user can pick the matching document. If the screen is recreated while the picker is open, for example on rotation, the picked file is no longer checked against the file that was tapped. It should be checked exactly as it would be without recreation: a wrong file is refused with the selection error toast and can be picked again, and the right file is linked and removed from the pending list.

Z_06 probably remembers which entry of the stored list was tapped, such as "/data/reportes/obra.txt", only in an activity field before it launches the picker with request code 1. When the activity is recreated, that field starts empty. The result then arrives in a fresh instance that has no expected file to compare against, so it cannot refuse a wrong document or store the right one under the right key. My fix is to put the pending path in the saved instance state and read it back in onCreate. I prefer this to a static field, which the system does not keep reliably, and to another preference entry, which could outlive the pick and go stale.

Edge cases: after a wrong pick the pending path must stay, so a second attempt in the same recreated instance still works. A result with no pending path should do nothing. The test opens the first row, recreates, and sends a wrong file, expecting Error_en_la_seleccion_el_archivo. It then sends obra.txt and checks that the URI is stored under that path and that the list keeps only plano.txt.